The Home activity has pointless structure that makes it harder to read and maintain. The startup block in the try, the handler's cleanup block, and the body of photosClicked are each wrapped in an extra pair of braces that has no purpose. In unbindDrawables, the null check on the view background is done twice in a row. The same duplicated check appears in unbindDrawables-style cleanup in other activities. I want this redundant nesting removed so the code says what it does, with no change in behaviour.

Right now Home has three bare brace blocks. One is inside the try after login_user_Id is read, wrapping the setup that hides headr, sets id to "3045", and calls photosClicked. One sits in the message handler around thread.interrupt(), loadButtonTextChange(false) and the progress dialog dismissal. The third is the doubled opening and closing brace of photosClicked itself. A bare block in Java only limits the scope of locals declared inside it. So the blocks are harmless but misleading, and they suggest a missing condition. unbindDrawables checks view.getBackground() != null and then checks it again before calling setCallback(null).

The fix is to drop the extra braces and the inner duplicate if, keeping every statement in the same order. Before removing a block, I need to confirm that no local declared inside it shares a name with one declared later in the same method. Once the braces are gone, such names would collide. As far as the lines I'm changing go, the blocks only call methods and assign to what look like fields, but I'll let the compiler confirm that. I'm choosing not to cache getBackground() in a local. Removing the duplicate check is enough, and it keeps the edit mechanical. The same double check exists in the other activities, including BandDescription, so I'll clean those up in the same way.

There is nothing new to test. A build, plus a quick check that Home still loads photos and dismisses the progress dialog, covers it.